When the wallpaper list finishes loading after the fragment has already been detached, for example because the user navigated away quickly, the app can crash while building the tab indicator. Late results like this should be handled quietly, with no crash.

In MainHandler's callback, when fragment.allWallpapers is non-empty, the code notifies pagerAdapter and then builds a CommonNavigator from fragment.getContext(). It sets the scroll pivot, attaches a TabPagerAdapter, and installs the navigator on tabIndicator. The message is delivered asynchronously, so it can arrive after the fragment is detached. At that point getContext() returns null, and constructing the navigator with a null context will probably fail. The empty-list branch beside it already checks getContext() != null before showing ConfirmDialog, so I will use the same guard here for consistency.

I am wrapping only the navigator setup and leaving notifyDataSetChanged outside the guard. It does not need a context, and keeping it outside matches how the other branch is scoped. I still want to check whether any other handler messages use getContext() without a check. A test should deliver this message to a detached fragment whose wallpaper list is non-empty and confirm that nothing throws and no navigator is set. A second test should confirm that an attached fragment still gets its navigator.